The list adapters' base class is getting renamed methods: clearing is now clearItems, replacing items is setData, and adding a header is addHeaderView. The IMDb result card in ImdbResultAdapter still calls the old names, so it will not build against the updated adapter API. It needs to use the new names and keep behaving exactly as before.

When an IMDb result is bound, ImdbResultAdapter loads the first hashtag entry as the cover image. It then scrolls the cast strip back to the start and clears castAdapter. It copies the hashtag list, drops the first entry, and hands the rest to castAdapter through setItems. The shared adapter base is renaming clear to clearItems and setItems to setData, so these two calls break. I rename only the calls. Keeping old-named aliases on the base would spare every caller from being touched, but other callers are already moving to the new names, so aliases would just leave two names for the same operation.

The copy into a new ArrayList stays as it is. That keeps the item's own hashtag list intact, along with its cover entry, and the isEmpty guard still covers an empty list. I should check that setData and clearItems behave like the old methods here, for example that setData also refreshes the view. A test should bind an item whose hashtags are a, b, c and confirm the cover is a, the strip is b and c, and the source list is unchanged.